The player's instrumented tests only prove that a single film starts playing with the right file and title. Everything else the viewer relies on has no coverage: the controller appearing on a remote press, periodic watch-position reporting and the stop on a concurrent-playback conflict, liking and disliking, intro skipping, next-episode and end-titles countdown, the episode list, the end-of-series recommendations with and without a subscription, audio and speed choices, and live channels. I want tests that drive each of these against the fake backend, so regressions in the player surface before release.

Today the player test class has a `play(videoId)` helper that signs in, opens a content page by its app link, waits for the play button inside `mainDetailInfoView` and clicks it, then waits until `viewModel.state` reaches `PlayerState.Playing.VideoFile`. The one test asserts the ExoPlayer is ready, the media URI ends in `autumn-rain-file.wav`, and the title text. Teardown clears the `AccountUtils` session fields but leaves the fake backend's state alone, and `signIn()` returns nothing.

Most of the new scenarios need more than that. Episodes of a series start from a card in the episodes row, not from the play button, so `play` gets an optional `episode` argument. With it I wait for the first row of `videoDetailInnerFragment.adapter` to be a `CardListRow`, find the `AppListRowModel.VideoDetailEpisode` whose `episodeModel.id` matches, and fire the inner fragment's `onItemViewClickedListener` directly. Calling the listener, rather than focusing and clicking the card, keeps the test independent of leanback's focus and scroll timing. I take the same approach for recommendation grids and the episodes dialog, where I go through the adapter and the click listener too.

`signIn()` now returns the viewer's id, so a test can add that id to `backend.accounts.subscribers`. That shows who has access to paid titles. It makes state cross test boundaries, though, so teardown must clear `subscribers` and `watchPositions`. Otherwise a subscription from one test would hide the no-access path in another. The fake backend probably needs these collections, plus `likes`, `livePlaybacks` and a `failNext(path, code, message)` hook. Those live elsewhere and I still need to confirm their shapes match how I use them here.

The media file moves from `.wav` to `.mkv` because the track and settings test needs real audio tracks in Persian and English. The test checks the track selector's audio override language goes from "fa" to "en" once the option with id "1:0" is clicked in `PlayerConfigDialogFragment`. The series fixtures also need content long enough to reach end titles. I seek to 46 000 ms to trigger the countdown text with "(" in `progress_view_skip` and the `RecommendationDialogFragment`. The fake episodes must carry intro and end-title markers consistent with the skip-intro assertion of a position of at least 5 000 ms.

Edge cases I want pinned down are mostly timing and error paths. The watch-position report must arrive after the interval the backend answers with, so I accept "00:00:09" through "00:00:11" rather than an exact second. A 409 on the playback endpoint must land in `PlayerState.Error.Playing`, carry the server's message as `descriptionText`, and leave ExoPlayer idle. Picking a recommended title without a subscription must pop the viewer back to `videoDetailFragment`. With a subscription, the same pick must play it in the same player. Like and dislike must be mutually exclusive both in `isSelected` and on the backend. Live playback goes through `navigateToPlayback` with a `PlayerFileModel.Live`, and must be both played from `channel-one.mkv` and reported.

The existing playback test also gains a DPAD_CENTER key press. It asserts `controllerVisibility` becomes `View.VISIBLE` and that the time bar and title are actually shown, which covers the remote-control path TV users depend on. A small `playing(player, contentId)` helper checks both the current `PlayerFileModel.Video.contentId` and the playing state. Without the state check, a transition that loaded the file but stalled would pass.